The wallet's Koin module still registers by hand several things that the generated definition factories now provide once they are part of the build. These are the subscription preferences, the disk and memory rewards repositories, the dual rewards store, the device description and LocaleChecker. The same types end up registered twice, in two places, and the two registrations can disagree. I want each of these to have exactly one registration, owned by the factories, and the wallet module to keep only what nothing else provides yet. The whole graph must still resolve, and the wallet screens must get the same objects they get today.

Today walletModule registers its own copies of several objects. It builds SubscriptionPrefs with the Android context and a lazy Gson. It binds RewardsRepository under the qualifier "disk" and InMemoryRewardsRepository under "memory", with the memory copy's cachedString set to an empty string rather than null. It joins the two into a DualRewardsStore and adds a factory for LocaleChecker. It also registers app.common.DeviceInfo from Build.SUPPORTED_ABIS, BRAND and MODEL for ProfileEmployeeSync. Everything else in the module, such as PastRewardsFetcher, PerksViewModel, WalletRepository and the "perks" EventCallback, does not overlap with the factories.

The trouble is that KoinModules kind 18, reached through networkModule (which now imports app.di4.KoinModules), registers the rewards stores, their preferences and LocaleChecker. The account module registers the device description. With both sources loaded, each of these types has two definitions. Depending on how Koin treats overrides, either one definition quietly replaces the other, or startup rejects the duplicate. In the first case, which DualRewardsStore a consumer gets depends on module load order. The same cleanup is happening in shellModule, for the holders and navigation singletons, and in analyticsModule, for Crashlytics and the named callbacks, so the wallet module should follow the same rule. A hand line stays only until a factory owns that part.

I am deleting these definitions rather than keeping them as fallbacks, because a fallback would just be the same duplicate again. The Gson import becomes unused and goes with them. The module comment should point readers to kind 18 in networkModule and to the account module for DeviceInfo. Before deleting, I still need to confirm three things about the factory side. It must keep the "disk" and "memory" qualifiers, since other code resolves those names. It must start the memory repository with an empty cachedString rather than null. It must pass the disk store first and the memory store second to DualRewardsStore. I also need to check that the account module's DeviceInfo is built from the same Build values.

Consumers inside walletModule, such as NavigationViewModel and WalletRepository, now depend on definitions from other modules. So walletModule must always be loaded together with networkModule and the account module. A test should load the app's full module list and verify the graph with checkModules or an equivalent check. It should also assert that DualRewardsStore resolves to a single instance, and that the memory repository's cachedString starts as an empty string.